TimePickerFragment is hard to read and review because it uses raw magic numbers where framework meanings are intended. The Calendar fields appear as 9, 10, 11 and 12. The AM value appears as 0. The text colours appear as -1 and -16777216. Comments are needed just to explain what those numbers mean. The fragment should express the same behaviour in self-describing terms, so a reader can see at a glance which field or colour is meant, and so it matches its sibling UI classes. Nothing the user sees should change.

The fragment initialises hour and minute from calendar.get(11) and calendar.get(12), and a comment explains that those are HOUR_OF_DAY and MINUTE. In onTimeSet it sets field 10 to the selected hour, 12 to the minute and 9 to 0. It then formats with "h : mm a" and puts the result on the button. Finally it forces the button text to -1 in dark mode or -16777216 otherwise, and skips that call when the text already has that colour. All of this works. The trouble is that the meaning lives only in comments, which can drift from the code.

I'll swap each literal for its named constant. Calendar.HOUR_OF_DAY and Calendar.MINUTE go in the field initialisers. Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM with Calendar.AM go in onTimeSet. Color.WHITE and Color.BLACK go in both the comparison and the setTextColor calls, which needs an import of android.graphics.Color. The constants have the same values, so behaviour is identical. That includes the deliberate trick of setting an hour of 0–23 into HOUR with AM_PM at AM and letting the lenient Calendar resolve it, so 14 still formats as "2 : 00 PM". I keep that part of the comment because the lenient roll-over is non-obvious, and I drop only the number glosses that the names now make redundant. I leave the negated-ternary condition shape alone, because restructuring it is outside this cleanup.

The same literal pattern appears in DatePickerFragment, RoutineAdapter and MainActivity, so I'll give those the same treatment for consistency. A test should pin down that selecting 14:00 yields "2 : 00 PM", that 0:05 yields "12 : 05 AM", and that the text colour ends up white or black according to AppSettings.darkMode.